The transfer broadcast receiver no longer fits the activities it drives. The downloads page, the main activity's browser controller and the shared local-broadcast receiver have been reworked elsewhere, but this receiver still calls the old members and an unclear helper to unregister. It is out of step with the rest of the app. Per-item progress refreshes, the reset after a transfer finishes, and the play and pause buttons on the media notification need to keep working against the current classes. The receiver should unregister the same receiver every other caller uses.

For download events, the receiver finds the task's row by passing the "dId" extra to `downloadsPage.taskIds.indexOf` and asks the page to refresh that position. On the completion event it unregisters `activity.downloadReceiver` through the unclear `g0.b_2.a(...).c(...)` call and reloads the page. For media control on `MainActivity`, it goes through `readerController`, resumes or pauses `binding.webView`, updates a `mediaNotifier` with a playing or paused action, and runs a script that plays or pauses the first video element. Every branch sits in a try/catch that swallows everything.

The cause is renames in the surrounding classes. In `ToastTask` and `CompletedTaskCleaner`, the activity's receiver is now `transferReceiver`, unregistered through androidx `LocalBroadcastManager`. The page is `downloadsPage`, and since `ToastTask` treats it as a `TaskListAdapter` that takes `notifyItemRangeInserted`, its standard `notifyItemChanged` covers the single-row refresh. `ReaderController` now exposes `activeTab` (a `TabViewHolder` carrying the WebView) and `videoGestures` (a `VideoGestureController`), and the activity field is `reader`. I'll point the receiver at these members rather than keep compatibility shims. A shim would hide the unregister path behind the odd helper, and other callers now unregister `transferReceiver` directly, so doing the same here keeps one path. The completion branch calls `reset` on the page. I still need to check that `reset` does what `reload` did.

The notification update becomes `videoGestures.updatePictureInPictureAction` with the same icon ids and state codes. Its fourth argument changes from a per-state action object to `videoGestures.mediaTitle`. I still need to confirm that this method builds the right play or pause action itself from those codes. As edge cases, a missing "dId" reads as 0, and an unknown id gives index -1. With `notifyItemChanged`, -1 may not throw the way the old refresh did, so I'll check how the adapter handles it. `activeTab` can be null with no tab open. That would throw, and the catch would silently swallow it, so nothing plays or pauses.

Tests should pin that a progress broadcast notifies exactly the row for its id. After the completion event, `transferReceiver` should be unregistered and the page reset. Play should resume the active tab's WebView before the play script runs. Pause should pause the WebView and run the pause script, each with the matching icon and state codes.